The events screen's hand-wired DI code still uses the old placeholder types: ValueProvider, dialog.MessageDialogContract.Builder, and interactor.new Builder(). The rest of the app uses javax.inject.Provider and the messagedialog package's Listener contract. The events provider should follow those same contracts so the events component compiles and wires up consistently with the other screens.

Right now BuilderProvider implements ValueProvider<MessageDialogContract.Builder>, imported from the dialog package. Its get() pulls an interactor from interactorProvider and returns interactor.new Builder(). EventsComponent and EventsRouterFactory are moving to javax.inject.Provider, and the component's nestedBuilderProvider becomes Provider<MessageDialogContract.Listener> with the method getMessageDialogListener(). So this provider has to produce a Listener from messagedialog, or the types won't line up. I'll switch both the interface and the field/constructor types to Provider and return interactor.new ParentListener(), which mirrors ConfirmBuilderFactory returning interactor.new CloseListener().

The per-call semantics stay: every get() builds a new inner instance bound to whatever interactor the provider hands back. Whether the component wraps this in a caching provider still needs a look. RibsEventsInteractor must actually declare a ParentListener inner class implementing MessageDialogContract.Listener, and that also needs checking. A test should pin down that get() returns a Listener tied to the supplied interactor, and that each call yields a new instance.